The edit dialog in the cash list adapter is hard to follow because its names say the wrong thing. The spinner bound to the bank spinner view is called a transaction-type spinner, though it lists bank accounts. In the bank-spinner fill method, the row's account code (the bank name) sits in a local called "type". A reader easily confuses this spinner with the credit/debit type spinner next to it. I want every name in this path to match what it actually holds. The dialog must behave exactly as it does today.

The dialog built in the edit path of the cash list adapter takes two spinners from the layout. One comes from R.id.accountTypeSpinner and is kept as creditDebitTypeSpinner. The other comes from R.id.bankSpinner but is kept as transactionTypeSpinner. That second variable is passed into fillDialogFields, populateBankSpinner and setBankSelectionListener. In each of those it keeps the same misleading name. Yet it is only shown for Deposit Cash and Withdraw Cash, and it is filled from beatService.getAccountNames(). The save check that rejects its first entry shows R.string.select_bank. All of that says the spinner is a bank picker, not a type picker.

The problem is naming, not logic. "Transaction type" already means something in this class: the Add, Reduce, Deposit Cash and Withdraw Cash strings that fillDialogFields switches on. So a variable with that name that actually holds a bank spinner invites mistakes. Someone could wire it to the wrong listener or validate the wrong control. populateBankSpinner has the same issue: it stores getAccountCode() in a local called type, even though its doc comment says the row's own bank name is preselected. I will rename the spinner to bankSpinner everywhere, matching its layout id, and rename that local to bankName.

I am keeping this to a rename on purpose. populateBankSpinner has an odd shape. It compares getAccountCode() with a value it just read from getAccountCode(). That is probably always true, so the else branch that sets the adapter again looks unreachable. The method could be tidied. But changing control flow here would mix a behaviour change into what should be a safe rename. Anyone reviewing it would then have to reason about selection side effects. The comment in fillDialogFields says attaching the listener before filling the spinner makes that fill set selectedBank. That ordering matters, so I leave it and the body untouched.

Some edge cases stay exactly as they are, and the rename must not disturb them. If the row's bank name is missing from the list, getPosition returns -1, as the method's comment notes. Whatever the spinner does with that selection is unchanged. The anonymous listener's onItemSelected has its own parameter named position, which shadows the outer one. Because I am only renaming the spinner parameter of setBankSelectionListener, the code inside the listener still means the same thing. The visibility check in the save handler also works as before. It only blocks on the bank selection when the spinner is visible, so Add and Reduce rows, where the spinner is gone, are not affected.

The same clean-up belongs in the bank transaction adapter. There, updateCashRecord copies getSeries() and getVoucherNumber() from a matched cash record into locals called dueDate and days. Those names are just as misleading, so they become series and voucherNumber. The comment that describes the no-match case also needs updating to the new names. Nothing outside these two adapters should need to change, since all the renamed names are local variables and private method parameters. I will still grep for the old spelling to be sure.

Since the rename should change no behaviour, tests should confirm the dialog still works as before. For a Deposit Cash or Withdraw Cash row, the bank spinner should be visible and the row's bank preselected. Saving with the first bank entry selected should show the select_bank toast. For Add and Reduce rows, the bank spinner should be hidden and saving should not be blocked on it. In the bank adapter, an update should still write the matched record's series and voucher number, or an empty series and 0 when there is no match.